The location callback for the city picker is written against single-letter Baidu location names: the listener type `com.baidu.location.n` and the methods `m()` and `u()`. These are unreadable, and the code breaks whenever the SDK surface changes. It should use the SDK's public listener and BDLocation accessors, and the city-matching behaviour must stay the same.

Right now `LocationReceiver` implements `com.baidu.location.n`. It treats `m()` as the location type and accepts only 61 or 161. It copies `u()`, the city name, into `activity.pendingCode`, then walks `appConfig.getCity_config()` to find a `City` whose name equals it and records that code as `selectedCityCode`. The names `n`, `m` and `u` tell a reader nothing. The other location code in the app is moving to `LocationClient`, `LocationClientOption` and `BDLocationListener`, and `SelectCityActivity` now declares its listener field as `BDLocationListener`. So this class has to implement that interface too or it will not compile.

I'm replacing the interface with `BDLocationListener`, `m()` with `getLocType()` and `u()` with `getCity()`. The 61/161 checks and the loop stay as they are. `pendingCode` is a misleading name because it holds a city name, but I'm keeping it since the activity reads it. `getCity()` may return null when the address wasn't resolved, and `equals` is called on the config name, so a null city simply matches nothing. A test should confirm that a 61 or 161 result with a configured city name sets `selectedCityCode`, and that any other type sets nothing.